The preferences helper's boolean getter has an unclear numbered name, getBoolean2, that suggests a second variant when there is none. Callers, including the personalised-ads screen, should read the stored flag through a plainly named getter so the code reads clearly and is easier to maintain.

Right now PersonalizedActivity reads KEY_PERSONALIZED, defaulting to true, through ConfigPrefs.getBoolean2 in two places. One is applyToAdSdk, which maps true to personalised state 0 and false to 1. The other is onCreate, where it sets the switch's starting state. The getter itself just returns prefs.getBoolean(key, defaultVal), so the "2" suffix carries no meaning. It also sits oddly beside putBoolean, which the switch listener already calls. I'm renaming it to getBoolean rather than adding an alias, because keeping both names would leave the confusion in place. The helper's body and its argument order stay the same, so behaviour doesn't change.

Every caller has to move to the new name together. These two calls are part of that, and a project-wide search should confirm nothing else still uses getBoolean2. In the same pass I'm renaming doInit2 in AppActivity to enableHardwareAcceleration and updating its call site, since it has the same unclear-name problem. For tests, it's enough to pin down that a missing key still reads as true and maps to state 0, and that a stored false maps to 1.